On the KYC page of the company profile signup (address, GST, RERA, PAN), uploading a certificate does not work reliably. If the storage configuration has not loaded yet, the user only sees "Upload is not ready yet, try again". Even when an upload goes through, the link that gets saved is not guaranteed to return the file. Picking a GST, RERA or PAN certificate should upload it straight away with visible progress and show "File Uploaded Successfully". The saved link, in both latest_files and all_files, must download the same bytes that were picked.

Today DetailActivity2 reads the "confidential/aws" node in onCreate and builds a TransferUtility from that snapshot through PickedFile.transferUtility. When a picker result arrives with request code 12, 13 or 14, it returns early if that utility is still null. Otherwise it copies the Uri into the cache with PickedFile.copyToCache and starts an S3 upload with PublicRead. It then hands an inner UploadRecorder the URL that PickedFile.publicUrl builds from the key. That recorder waits for TransferState.COMPLETED, then writes the URL into fileUrls under GST_file_url, RERA_file_url or PAN_file_url, appends it under all_files/<type>_certificate/<seconds>, and makes the matching file view visible.

The weak points are the moving parts. The upload cannot start until an asynchronous database read finishes. The file has to be copied to the cache first, which is where the IOException toast comes from. And the URL that gets recorded is built from the key rather than taken from the store, so nothing checks that it serves the upload. The other activities that keep using S3 are getting TransferNetworkLossHandler.getInstance(this) before upload, which suggests the transfer service has its own setup needs. I would rather not carry those into this page.

Since the app already runs on Firebase, I'll upload through FirebaseStorage.getInstance().getReference(key).putFile(data.getData()). That removes the credential read, the null check, the cache copy and the TransferUtility field. The key stays under "kyc/<group_id>/<cp_id>/", but the file name becomes the epoch seconds plus "-" plus PickedFile.name(this, uri). The timestamp prefix keeps two certificates with the same display name from overwriting each other. I'll move the callbacks out of the activity into FileUploadProgressListener, FileUploadSuccessListener and FileUploadFailureListener in app.signup.listeners. That matches how DetailClickListener and ClickActionListener already sit outside the class. Those listeners need fileUrls, databaseRef and the three file views, which are public fields. The success listener also needs the request code to pick the type. It probably has to ask the storage reference for a download URL before recording anything, so that the stored link is one the store actually hands out. The Toast import goes, because the messages move into the listeners. The class comment should now say Firebase Storage and point at the success listener for the recording.

The edge cases carry over unchanged. Anything outside 12 to 14, a result other than RESULT_OK, or a null intent or Uri still returns before any dialog appears. The progress dialog opens at "File Uploading 0% done". The progress listener should only compute a percentage when the total byte count is positive, as the old code did. Both success and failure must dismiss the dialog. Failure should keep showing "File Uploaded Failed" with the exception message. Success should keep the "File Uploaded Successfully" text and write the same paths as before, so Submit (DetailClickListener kind 0) still saves fileUrls as latest_files without changes.

Nothing else in this file should change. The upload buttons still start the picker with the same request codes, and databaseRef is still groupRef/channel_partner/<cp_id>.

The signup page test should drive this end to end. It writes a small PDF into the cache dir and clicks kyc_gst_upload. It answers the started activity with RESULT_OK and a file Uri, then asserts that the latest toast is "File Uploaded Successfully". After submit, it checks that latest_files/GST_file_url equals the single value under all_files/GST_certificate. Finally it opens that URL and compares the bytes with the file it wrote. That last check pins down the real goal: the recorded link fetches what was uploaded, not just a string shaped like a URL.